The playlist manager's status helpers are called isLoading and isSaving, but both also return true while a playlist is being expanded. Callers are misled by the names. The manager's use of the playlist loader also differs from its sibling managers, which describe the loader with pending/running states and a load/save vocabulary. I want the helper names to say exactly what they report, and the loader usage to match the shared convention so all managers read alike.

Today the static helpers read the stored PlaylistStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comment admits the overlap, but anyone calling isSaving would not expect it to fire during an expand. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding and keeping the conditions as they are. I'm renaming rather than narrowing the checks because callers probably rely on EXPANDING counting for both, since an expand can end in a save. Other components probably call these helpers, so every call site needs a look and an update. The comment above them still mentions isSaving and should be checked as well.

The loader calls move to the same vocabulary the sibling managers use. The read becomes load, the write becomes save, and onDestroy's cancellation test becomes isPending() || isRunning(), which matches the expander check just below it. The guard in onDestroy stays the same: when status is SAVING, the loader is not marked CANCELLED, so a save in progress is not interrupted. The cancel and failure checks after the load also stay, along with taking the timestamp before the load.

A test should pin down three things. Both renamed helpers return true for EXPANDING. onDestroy cancels a pending or running loader unless the status is SAVING. A successful save still sets SAVED and broadcasts the filename.